The voucher callback fails to compile because it reads `walletRepository` and `crmVoucherData` from `WalletViewModel`. The view model no longer exposes those names. The callback needs to use the view model's current repository and CRM voucher LiveData so fetching CRM voucher data keeps working.

After the voucher activity returns, `VoucherCallbacks` collects the distinct `voucherTypeCode` values from `fragment.vouchers`. It casts the fragment's view model to `WalletViewModel` and takes the repository and the CRM voucher LiveData from it. It then builds a `NetworkClient` and requests `getCRMVoucherData` with those codes. The wallet and home view models have been moved to shared member names, with `repository` for the repository and new names for the LiveData. Two references here still use the old names, `walletRepository` and `crmVoucherData`, and they no longer resolve. The same renaming is under way in the login observer, the home scroll listener and the catalogue details screen.

The narrowest fix is to point these two locals at `viewModel.repository` and `viewModel.crmVoucherDataResponse`. The rest of the flow stays as it is, including the empty-list guard and the request arguments. I still need to check how the rest of this callback uses `repository` and `crmVoucherData`. If it reads repository fields by their old names, those need the same update. A test should check that a non-empty voucher list triggers the request and that the response reaches `crmVoucherDataResponse`.